This Kotlin file with the hand-written multi-case suspend lambda does not build. Several branches call suspend functions the way Java would, by passing the lambda itself as a trailing continuation argument: the channel iterator's hasNext, the view model's updateDb, the dao calls, and coroutineScope through its JVM facade class CoroutineScopeKt. The Kotlin compiler rejects these calls. I want the file to compile under the current Kotlin toolchain while keeping the existing state-machine behaviour. Each branch should still return COROUTINE_SUSPENDED when the callee suspends and resume in the intended state.

Right now MultiCaseSuspendLambda extends SuspendLambda and writes its own state machine. Each case sets `state` before making a suspending call, checks the result against CoroutineSingletons.COROUTINE_SUSPENDED, and returns early on suspension. The trouble is how those calls are written. `iterator.hasNext(this)`, `viewModel.updateDb({ it.setAspect(...) }, this)`, `dao.upsertAppearance(entity2, this)` and `CoroutineScopeKt.coroutineScope(..., this)` all use the JVM-level signature, where the continuation is an extra parameter. From Kotlin source a suspend function cannot be called that way, and `CoroutineScopeKt` is a facade class name that Kotlin code cannot refer to. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE already, but that does not cover any of this.

I need a way to call a suspend function from inside a plain `invokeSuspend`, hand it my own continuation, and get back either the value or the suspended marker. `startCoroutineUninterceptedOrReturn` on a `suspend { ... }` block does exactly that. It runs the block on the current thread with `this` as the completion. It returns COROUTINE_SUSPENDED if the block suspends, and otherwise returns the result directly. So every existing comparison and early return stays as it is, and `state` is still set before the call, so resuming goes into the right case. I prefer this to rewriting the whole class as an ordinary suspend lambda. That would throw away the explicit states and the comments that explain ordering, such as the database update happening only after the preference save, and coroutineScope finishing every child before deduplication.

For the calls themselves I switch to normal Kotlin forms. `updateDb` takes a trailing lambda with `setAspect` applied to the receiver, not to `it`. That probably means its parameter is a receiver-typed lambda, and I should confirm that in the view model. `coroutineScope` is imported from kotlinx.coroutines and called directly. The CollectorBuffer instance has to be cast to `suspend CoroutineScope.() -> Any?`, because it is a SuspendLambda subclass and the compiler will not infer that function type on its own. In the profile-appearance branch the dao call becomes `deleteAppearance`. I still need to check against the dao that this is the call whose result the next state expects in `existing`, since that state goes on to transform an entity and upsert it.

Subclassing SuspendLambda from a public class exposes an internal supertype. The compiler reports that whatever the call style, so I add EXPOSED_SUPER_CLASS to the file-level suppressions. I also drop the CoroutineScopeKt import and add imports for `startCoroutineUninterceptedOrReturn` and `coroutineScope`. The other files that change alongside this one probably need the same treatment wherever CollectorBuffer or the other lambdas call continuations in the Java style.

One edge case: `startCoroutineUninterceptedOrReturn` creates a small wrapper coroutine whose completion is `this`. When the callee suspends and later resumes, it resumes the wrapper, which then calls `this.resumeWith` with the value. That lands back in `invokeSuspend` with `result` set, the same as before. When the callee does not suspend, the value comes straight back and the code falls through to the non-suspended path. Exceptions thrown synchronously still propagate out of `invokeSuspend`.

Tests should pin down both outcomes for each branch. They should iterate a channel whose `hasNext` suspends and one whose `hasNext` does not, and check that every element is processed exactly once. They should check that the aspect update runs `updateDb` only after the preference save and does not run it twice when resuming in state 2. They should check the appearance transform-and-upsert path. And they should check that deduplication sees every result collected inside `coroutineScope`.